The closure classes that the namaz screen passes to the media player's onPrepared and to its namazData observers have names with unclear numeric suffixes ("2", "1x1"). The names should plainly say what each one is for, so a reader can tell the search-response, after-Maghrib and media-player callbacks apart without opening each file. Behaviour should not change.

Right now NamazFragment builds its media player with NamazFragmentBuildMediaPlayerClosure2. The search-response branch observes viewModel.namazData through NamazFragmentHandleSearchResponseClosure1x1, and the after-Maghrib branch uses NamazFragmentHandleAfterMaghribResponseClosure1x1. The suffixes carry no meaning, and there is only one closure of each kind, so nothing needs telling apart. I am dropping the suffixes, renaming the classes and their files, and updating the three call sites. The two handler closures have identical bodies that forward to handleNamazTimingResponse, so a mix-up would compile and run the same. That makes it easy to leave each doc comment on the wrong class. The "forwards the post-Maghrib observer's results" comment has to stay with the after-Maghrib class, and the "Like the After-Maghrib closure" comment has to stay with the search class.

I still need to look for any other references to the old names elsewhere in the project. There is no new logic to test. A successful build covers the rename. A check that an observed result still reaches handleNamazTimingResponse from both branches, and that onPrepared still fires the media-player closure, confirms nothing was rewired.